The banner code in MoPubViewManager decides low-density screens by comparing densityDpi against a bare 160, in two places. Readers cannot tell what that number means. The check should say plainly that it means "below medium density", and the behaviour must stay exactly the same.

MoPubViewManager checks the screen density in two places. When it builds the banner's FrameLayout-style layout params, it sets the height to 38 if densityDpi is below 160. In the ad-loaded callback it sets height to 90 under the same condition. The literal 160 is Android's medium density, which the framework already exposes as DisplayMetrics.DENSITY_MEDIUM. I'll use that constant so the intent reads directly and both sites stay in step. I could add a local constant or a helper method, but the framework constant already names the concept and adds nothing to maintain.

The comparison stays strictly less-than. A device at exactly medium density still takes the non-low branch, as it does now. The heights 38 and 90 stay as they are. Other files in the project are not changing, but any other raw 160 density checks there probably deserve the same treatment. A test can confirm that the banner height is unchanged at densities of 120, 160 and 240.